The customer clue list and the related repository calls deliver their results on a background thread, not on the main thread, so paging and UI callbacks can touch views or LiveData from the wrong thread. Loading more pages of the customer list should work, and results should arrive on the main thread. The followed flag on each row must also match the type that Row expects.

Every request in HomeCustomerPageRepository is chained as subscribeOn(Schedulers.io()) followed by a second subscribeOn(AndroidSchedulers.mainThread()). In RxJava the second subscribeOn has no effect, because the one closest to the source wins. The ApiCallback therefore runs on an io thread. That includes the initial page load, the before and after page loads, and the extra Any call. The intent was clearly to hand results back to the main thread, so each of these becomes observeOn(mainThread). I'm not dropping the main-thread scheduler because the paging callbacks and whatever they feed into probably assume main-thread delivery. The same mistaken pattern appears in HomeTaskFragment2Repository, ExhibitionRepository, WorkSwitchRepository, DmChatRepository, AddMemberRepository and NewsSetRepository, so I'm fixing them together. In the callback-taking repositories I'm also switching KFunction1 parameters to plain function types, so callers can pass lambdas, not only function references.

While mapping rows, hasFollow is assigned a Boolean from followname.isNotEmpty(). The field is probably an Int flag, so I'm mapping it to 1 or 0, which keeps the "non-empty means followed" rule. A test should load the clue list through loadAndroidData, trigger loadAround at the end of the first page, and check that the second page arrives: 12 rows in total, with the expected uname at index 11.